The image-loading code in the activity groups list calls Glide through unclear single-letter names, so a reader cannot tell which request starts the load or which attaches the load listener. These calls should use the library's readable public names, without changing how images load.

When an activity group row binds, it builds a Glide request for the group's GIF URL. The request uses resource 2131231511 in two of its calls, adds a listener built from ImageLoadListener, and loads into the row's image view. The entry call is Glide.e and the listener call is request.D. Both names hide their meaning, so anyone reading the load path has to guess. I am renaming them to Glide.with and request.listener, the documented names for starting a request from a context and attaching a request listener. The same kind of cleanup is happening in LoadActivitiesAction, where the Intrinsics null checks and the disposable add call get their descriptive names.

I am leaving the remaining chained calls (l, s, h, b, K) alone for now. I am not certain enough what each one maps to, so guessing could quietly change which placeholder or error image is applied. They probably need a separate careful look. The renamed calls must keep exactly the same arguments and order: the same context, the same listener instance built with this, and the same target view. This is a pure renaming, so a test should check that a row still loads its GIF with the placeholder resource, and that ImageLoadListener is still notified on success and on failure.